The view models expose state through a project-specific read-only wrapper type. WalletHistoryViewModel is one of them. Callers would rather see the standard kotlinx.coroutines StateFlow type. The public state should stay read-only. Consumers should not depend on a local wrapper class.

Right now WalletHistoryViewModel keeps a MutableStateFlow that starts at EmptyHistoryState.INSTANCE. It publishes that flow as a ReadOnlyStateFlow built by wrapping mutableState. The wrapper is a local class from the flow package, so anything that reads `state` is tied to that type and not to the standard kotlinx StateFlow interface. Other view models across the project use the same wrapper pattern, and a few also use a shared-flow counterpart. They all want the same treatment.

I'll type the field as kotlinx.coroutines.flow.StateFlow and build it with FlowKt.asStateFlow over mutableState. This still hides the mutable handle from the screen, and it drops the custom type. I could make the field the MutableStateFlow itself, but that would let readers write to the state. The construction order stays the same: the state flow exists before the history job starts, so the job always has a target to publish into. StateFlows.mutableStateFlow is still used to create the mutable flow. A test should check that `state` reflects updates to mutableState, starting from the empty state. It should also check that `state` is not exposed as a mutable flow.